Across the direct-connect screens, EventBus event codes are bare integers such as 2 and 41, both where events are posted and where they are handled. This makes each event's meaning unclear and makes senders and receivers easy to mismatch. The codes should use shared, readable names so posting and subscribing code obviously agree.

Right now the subscriber in DCApConnectActivity checks `event.code == 2` and reads `event.data` as a boolean. A false result shows the password-error toast and closes the loading dialog. The play-list screens post and listen for 41 in the same bare way. The only thing linking a sender to its receiver is the number itself. My plan is to refer to named constants in an EventCode holder in the event model package. Here that means DEVICE_CONNECT_CODE for the connect result, and the other screens use REFRESH_VIDEO_LIST. An enum would be tidier, but Event takes an int code and the DCPlaylistDetailsActivity switch needs compile-time constants in its `case` labels, so static final ints fit without touching Event.

DEVICE_CONNECT_CODE has to keep the value 2, or this subscriber stops hearing whoever posts the connect result. That poster probably lives in the device-connection layer and still needs a look, so it can move to the constant too. The doc comment should name the constant rather than the number. A test should post an event with DEVICE_CONNECT_CODE and false data and check that the error toast appears.